The settings privacy-row test carries its own private text-search helper that walks the whole view tree without regard to visibility. It can therefore land on a hidden "隐私协议" view rather than the row a user actually taps. The test should locate the label the same way the shared lookup does, so it checks the visible row and there is one search routine to maintain.

Right now SettingsPrivacyRowTest opens the settings page through Pages.open and searches the decor view with a private withText. That helper returns the first TextView whose text equals the label and recurses into every ViewGroup child, visible or not. StartProgram already has a withText with the same signature, and it returns null for any view whose visibility is not VISIBLE. Its other checks probably match the test's helper, but that still needs a look. The test's copy is a looser duplicate. If a hidden view carries the same label, the test could climb to the wrong clickable parent and end up checking a row nobody can see.

I could add a visibility check to the local copy, but that keeps two routines drifting apart. Instead I'll reuse the shared one. StartProgram lives in com.cyrotec.app and the test is in com.cyrotec.app.pd.main.activity, so its package-private withText has to become public. After that I import StartProgram, delete the local helper, and drop the now-unused TextView and ViewGroup imports. One edge case: if nothing visible matches, withText returns null and the parent-climbing loop fails with a NullPointerException. That is blunt, but it still fails. The test should still show that the visible row's clickable ancestor launches CapacitorActivity with a URI containing "fbcBu3cj".